When writing a log line to the log file fails partway, for example during the write itself, the FileWriter and BufferedWriter opened for that call are never closed. Their file handles leak, which adds up because every log call opens the file again. The handles should always be released, whether the write succeeds or fails.

Right now, each log call builds the message in sb and opens a FileWriter on logFile in append mode. It wraps that in a BufferedWriter, writes the message and a newline, then closes the writer and then fw, all inside one try block. If write, newLine or even the first close throws an IOException, control jumps straight to the catch. That prints the stack trace and drops the message, but the streams stay open. Because the file is reopened on every call, repeated failures can leak handles.

I'll declare fw and writer as null before the try and close each one in a finally block, each in its own try/catch. That way a failure closing the writer doesn't stop fw from being closed. I'm keeping the explicit closes in the try so the existing behaviour doesn't change. Closing a second time in finally should be harmless, since closing an already-closed writer typically does nothing. I could use try-with-resources instead, but that depends on which Java version the project targets. A test should force an IOException during the write and check that the underlying stream gets closed.